The mall info "about" fragment still looks up its header image and content stack by hand with findViewById, then nulls each field in onDestroyView. Several other fragments are moving to ButterKnife view binding at the same time. This one should follow that pattern so view wiring reads the same across fragments and teardown is not maintained one field at a time. It should also declare the header image as the project's 16:9 aspect-ratio image component, which is what the layout uses, rather than a plain ImageView. Behaviour must stay as it is today.

Right now onCreateView calls super.onCreateView to get the root view, sets the title from the first entry of drawer_mallinfo_child, and then fills `image` (an ImageView) and `stackView` (a LinearLayout) from R.id.image and R.id.stackView. onDestroyView sets both fields back to null by hand. Nothing is wrong with how it runs. It just differs from the way the other fragments are being rewritten, and every new view has to be remembered in two places.

I will put @BindView(R.id.image) and @BindView(R.id.stackView) on the fields and keep an Unbinder. I call ButterKnife.bind(this, v) where the lookups were, which is after super.onCreateView has returned the inflated view and before anything uses the fields. onDestroyView then calls unbinder.unbind() instead of the manual nulling. The image field's type becomes UIAspectRatioImageView16to9. ButterKnife casts to the declared type, so the type must match what the layout inflates at R.id.image. The layout probably already uses that component, but I need to check, because a mismatch only fails at runtime. The plain ImageView import is then unused and goes.

For edge cases: the fields are used inside the async MallAPI callback. If that callback runs after onDestroyView, unbind will have cleared them, just as the old nulling did. Whatever guard the callback has should stay as it is, and I will look at it to be sure. The ButterKnife dependency and annotation processor must be in the build, which the other fragments also need. A test should open the fragment, confirm the image and the stack populate after the response, and rotate or leave the screen without a crash.